The link-mic tests fake the interesting server messages from the test body instead of letting the test server act. The viewer test pushes an invitation by hand. The owner test stops the compere's stream and then waits for a "连麦请求超时" timeout. Neither covers the flow users actually meet. I want these tests to rest on the test server's own behaviour. A viewer who stays in a room should be invited by the seated compere. A compere who is live in his own room should be able to take guest 10001 onto his mic, open link-mic with him, and end up linked.

In LinkMicTest, the viewer test first waits 15500 ms and checks that no invitation dialog is shown yet. It then calls invite(5) to push one from the test side and confirms it. The second test enters room 5, becomes owner via UserCardTest.becomeOwner, and sends an HC_UserStopPublishInf carrying 10001's publish info. It opens link-mic through the user card, idles 15 s and expects "连麦请求超时" in hcTopTips. After that it pushes an HC_AnswerChorusInvitationPush with answerOp 2 and expects "对方拒绝了连麦". All of this is scripted from the test. TestServerLogic now calls inviteLater when the user joins any channel other than compereChannel, so the server itself sends the invitation.

For the viewer case, I keep the early negative check. In place of the push I poll: up to 200 rounds of LiveRoom.idle(1000), stopping as soon as shown(room) is true. Then I assert it appeared, with a message saying the seated compere invites the user who stayed. Polling with a bound is better than hard-coding the server's delay. It keeps the test independent of that value and still fails clearly if no invite comes.

For the compere case, I rename the test to aLiveCompereInvitesTheCompereOnHisMicWhoAccepts. It opens the user's own room with GoLiveTest.openOwnRoom(false), which needs a new import. It clicks hcStartPublishBtn and idles 6000 ms so the user is really live. It then uses UserCardTest.manage to "抱上麦序" 10001 before "开启连麦", since he has to be on the mic first. The check is that ChannelController reports isChorus for both 10001 and the user's own id. The test still sends the rejection push afterwards and checks the tip text, now looking up hcTopTips at that point rather than keeping an earlier reference. I should make sure invite(5) has no remaining callers in this file.